When the chat screen is covered by another page and the user presses back, picking a photo from the library no longer reaches the agent. The picked photo should be sent with the right content type, as it is before navigation, because returning from the back stack is common.

Right now, releaseResources() in ChatListFragment dismisses the attachment popup. It also unregisters multiplePermissionLauncher and the LocalBroadcastManager receiver. BaseChatFragment's onDestroyView unregisters photoPickerLauncher and intentLauncher as well. All of these are registered in onCreate. When a fragment goes onto the back stack, only its view is destroyed, and onCreate does not run again when the view comes back. So the launchers stay unregistered, and a photo picked afterwards never arrives. The fix is to release what onCreate acquires in onDestroy and keep only view-bound cleanup, the popup, in releaseResources(). Registering again in onCreateView would be the other option. But that would split ownership of state whose lifetime is the fragment, not its view.

In BaseChatFragment, the launcher unregistering moves into a new onDestroy, and the doc comment on onDestroyView loses its mention of launchers. ChatListFragment overrides onDestroy, unregisters its own launcher and the receiver, then calls super.onDestroy(). Because of that call, the base launchers are still released. context should still be attached in onDestroy, but the null-safe let stays. The test should cover the bug directly: open a chat with an agent, replace it with another page on the back stack, pop back, pick a PNG from the library, and check that the agent's last message has image/png media.